The BLE sync and connector callbacks are hard to read because their parameters carry meaningless names such as v, s, i, ss and i1. In VpoFitSyner, the progress handlers for health, sleep, origin and sport reads all take a float named v, and onName takes (s, i). Related callback interfaces also name onVersion's arguments as if they were a version, base URL, length and data type, which does not match what they carry. Rename these parameters to say what they hold, so the progress mapping and logs are easy to follow. Behaviour must stay exactly the same.

Right now each anonymous callback in VpoFitSyner receives its value under a placeholder name. onProgress(float v) and onScale(float v) feed v into callbackProgress with different offsets and scales: 5f + v * 45 for the non-830 full read, which also calls notifyWaiters when v == 1f; 5f + v * 25f for sleep; 30f + v * 25f for origin data; and 60 + 25 * v for sport. onName(String s, int i) is empty. Naming all of these "v" makes the progress banding harder to check than it needs to be. I'm renaming the float to progress everywhere, and onName's parameters to mac and index, since the string is probably a device address.

This is a pure rename. Java parameter names do not affect overriding, so each override stays bound to the same interface method. The log strings stay as they are, including the "v :" labels, because only the concatenated variable changes. The arithmetic, the == 1f check and the notifyWaiters call must come through unchanged. Since the renamed parameter is used several times in one body, I have to replace every use, or the code won't compile.

The same cleanup goes through the related files: the connector's status callback (status 32 still triggers scheduleDisconnect(0L)), the alarm lambda, the upgrade callbacks, ThirdPlatManager's platform listeners, and the progress interfaces. Those interfaces get onVersion parameters named day, date, allPackage and packageNumber, plus a matching Javadoc fix. Other implementers of these interfaces probably still need a look for consistency, but no behaviour should change. There is no new logic for a test to cover. A build, plus a check that the sync progress values and the disconnect on status 32 behave as before, is enough.